The comment in SearchScreenComposable's invoke refers to "S.d_2.V", but the call right below it is RecomposeScopeImplKt.updateChangedFlags. Readers cannot link the comment to the code. It should name the real Compose runtime function, matching the similar composable lambdas elsewhere in the project.

Right now invoke casts the composer, reads the second argument and does nothing with it. It then ORs this.changedFlags with 1 and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment above explains the bit-setting with an example: 4 becomes 5, and 5 stays 5. It says this happens "before S.d_2.V". That name is unclear, and nothing nearby in this file defines it, so I want the comment to name the function that is actually called.

I only reword the comment to say RecomposeScopeImplKt.updateChangedFlags. I keep the short form because the full package path is already in the call just below. The example stays, since OR with 1 really does turn 4 into 5 and leave 5 as 5. No behaviour changes, so there is nothing to test. The same wording fix goes into the other lambda classes that have the same comment.